Filter chaining is currently split across more than one group type: the renderer only recognises its own group class when swapping filters, while the tilt-shift groups and the filter-package effect chain are built on a separate, unreadably named group base. The result is two parallel APIs and a swap path that probably treats some groups as opaque filters, tearing down members the new filter still uses. I want a single, readably named filter group that everyone builds on, so that swapping the live filter keeps every reused member alive whichever kind of group is involved.

Right now the renderer's swap routine collects the outgoing filter's pieces into a destroy list and then strikes out whatever the incoming filter reuses. It only breaks a filter into members when it is a FilterGroup2, and otherwise treats it as one unit. Groups built on the other base, such as TiltShiftGroup and FocusTiltShiftGroup, are probably not FilterGroup2 instances, so they would be handled as single filters and their shared members could be destroyed while still in use. The group object itself is never destroyed, only its members.

I am making GPUImageFilterGroup the one group class, with addFilter, getFilters, process and destroy under readable names, and pointing the renderer's instanceof checks and casts at it, along with the doc comment. I could keep both classes and add a second instanceof branch in the renderer, but that leaves two APIs doing the same job, and every new caller would have to remember both. The tilt-shift groups and the package code move onto the new class. Its static merge flattens only plain groups, checked by exact class, so subclasses such as TiltShiftGroup stay intact as leaves in the merged list. In the renderer, the instanceof check still matches those subclasses and lists their members. Null filters on either side keep working as before.

A test should check three things. Swapping from one merged group to another that shares a member leaves the shared member undestroyed and destroys the rest. A subclass group is expanded into its members. The package chain comes out as the expected flat list of leaf filters.